In the customer lookup method of the customer DAO, the local variable holding the extra SQL appended to each lookup query is named as if it were a prepared statement. It is actually a plain text fragment that adds the "after the last customer" filter and the ordering. The name misleads anyone reading the code right next to the real `PreparedStatement` variable `ps`. I want the name to say what the value is, with no change to the SQL that is built or how queries behave.

The method opens a connection and declares a String, `preparedStmnt`, which starts as null. When `lastCustomerPKNbl` is non-null, it is set to " and customer_ref > ?  order by customer_ref asc". Each lookup branch (SSN, email, address line, exact customer name, prefix customer name) then concatenates its base query with either that fragment or, when it is null, " order by customer_ref asc". It passes the result to `conn.prepareStatement` and binds the search value as parameter 1. So the variable is never a statement. It is the text that continues a page of results after a given key. Reading `preparedStmnt` beside `ps` suggests two statements, and it is easy to think the wrong object is being prepared or closed.

I'll rename it to `pagingClause`. That says both what it is, a SQL clause, and why it exists, paging. A bigger refactor is tempting because the ternary is repeated five times. I could default the variable to " order by customer_ref asc" instead of null, or pull the concatenation into a helper. Either one would change more than this task asks for. A pure rename keeps the SQL strings byte-for-byte identical, leaves the null check and the fallback ordering exactly as they are, and is easy to review. The existing comment about the clause filtering by the last key and ordering for stable pages already matches the new name, so it stays.

The edge cases are all about not changing behavior. The null path must still produce only the order-by suffix. The non-null path must still add the `customer_ref > ?` filter, and the placeholder stays at position 2 because every branch binds parameter 1 first. The binding of the last key as that second parameter probably happens after this block. I still need to look at it to confirm nothing there refers to the old name. Each of the five branches has to use the renamed variable, including both name-match paths.

Nothing outside the method should need changing, because this is a local variable. For tests, I want the SQL text produced for each branch pinned down, with and without `lastCustomerPKNbl`, so it is identical before and after. I also want paging across two calls to still return customers in ascending `customer_ref` order, with the second page starting strictly after the given key.